The variable that holds the date separator in the event detail screen is called `dash`, yet it can also hold "/" or ".". The name misleads anyone reading the formatting code. It should say what the value is, and the formatting behaviour must stay exactly the same.

In the event screen a local `dash` is set to "-" when dateFormat is 2 or less, to "/" up to 5, and to "." otherwise. The value of dateFormat % 3 then decides whether dateView shows day-month-year, month-day-year or year-month-day. Two of the three possible values are not dashes, so the name does not match what the variable does. The events adapter has the same logic under the name `line`, which is just as vague. I'm renaming both to `separator` so the two places read the same and grep finds them together. I'm keeping this a pure rename. Pulling the logic into a shared helper is tempting, but that would change structure, and I'd rather keep this step behaviour-free.

Nothing changes in how the output is built: the same three branches join the same fields. A test could check that format 4 with day 4, month 6 and year 1975 still gives "6/4/1975". It should also check formats 0 and 6 with the same date, so the "-" and "." separators are covered.